The product detail screen's click handler refers to view IDs that no longer exist after the layout's IDs were renamed. The back-to-home, add-to-cart, buy-now and invite buttons should keep working under the renamed layout, so the screen compiles and its buttons respond.

Right now `onViewClicked` in `ProDetailFragment` switches on `R.id.proDetail_backToHome`, `R.id.shopping_cart_bt`, `R.id.buy_pro_bt` and `R.id.proDetail_yaoqing`. Those IDs are being renamed in the layout, probably to `pro_detail_back_to_home`, `shoppingCartBt`, `buyProBt` and `pro_detail_yaoqing`. The naming is inconsistent: some are snake_case and some camelCase. Most likely the camelCase ones line up with field names generated by view binding or Butter Knife. Once the old R constants are gone, the switch won't compile, so each case label has to point at its new ID. The bodies stay as they are: `setActtion(2L)` or `setActtion(1L)` followed by `showProductSkuDialog()` when `productSkuVo` is non-null, `queryMyCode()`, and the HomeActivity intent with `home_index` 3.

`back_ic` and `gouwuche_iv` are not being renamed, so their cases stay. I still need to check the layout XML, any `@OnClick` or `setOnClickListener` wiring, and every other place that looks up these IDs, because listeners registered by the old names would silently stop firing. A UI test should tap each of the four buttons and confirm the right action runs: home navigation with index 3, cart versus buy action codes, and the invite code query.